The third easy-clue bank task has misleading names. Its inventory check is called "none in inventory", yet it walks a list of five item ids and reports a failure as soon as any one is missing. So it really asks whether every required item is present. A `WorldPoint` is named as if it were an area, and the loop variables are unclear. Anyone reading the banking and fight-walking branches can misread the conditions and "fix" them the wrong way. The names should say what the code does, matching the naming cleanup in the sibling tasks. Behaviour must not change.

Today `noneInInventory` builds an array from `nums[9]`, `nums[5]`, `nums[13]`, `nums[7]` and `nums[14]`. It loops from `nums[1]` over that array. For each id where `Inventory.contains` is false, it returns `nums[1] != 0`, which is probably false since `nums[1]` also seeds the loop index. The tail of the method probably returns true once every id is found. So the predicate means "all of these items are held", the opposite of what its name says. Both call sites read wrongly as a result. The bank branch runs when the check is false and the varp value is below `nums[0]`. The walk-to-start branch runs when the check is true and the varp value is zero.

I considered inverting the logic so the old name became accurate. That would mean flipping the return values and negating both `isFalse`/`isTrue` wrappers at the call sites, which is more edits for the same result and more room to slip. Renaming to a name that states the real meaning leaves every comparison untouched, and the callers then read naturally: bank when not everything is held, go to the start when it is. The same name is being used for the equivalent helper in `BelowIceMountainTask`, which used to be `hasInventoryMarker`, so the tasks stay consistent. While I'm in the method I'll also rename `arr` to `itemIds` and `i2` to `i`. The loop bounds and start value stay exactly as they are.

In the fight-walking section, `zoneArea` is a `WorldPoint` built from `nums[59]`, `nums[60]` and `nums[1]`. It is only used in a `distanceTo` check next to `enemyZone`: the player walks to `enemyZone` only when more than `nums[12]` from it and more than `nums[6]` from this second point. It is a second fight location, not an area, so I'll call it `otherFightPoint`. Its one use in that condition has to be updated too. `BankRoutines` gets the same treatment, where a `WorldPoint` named as an area and `WorldArea`s named as points are being fixed.

All of these are private or local names, so nothing outside this class should refer to them. Still, I'll search the project for `noneInInventory` before finishing, to be sure no reflection or string lookup depends on it.

A test should fix the behaviour in place rather than the names. With all five item ids in the inventory the predicate returns true. With any single one missing it returns false. The two branches should fire under the same varp and inventory states as before. The walk to `enemyZone` should trigger under the same two distance thresholds.